Checking the network state crashes on devices that lack one of the radios, such as a wifi-only tablet with no mobile network. The check should report the state of whatever networks exist, so a wifi-only device on wifi is seen as connected over wifi.

The net-state method asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each right away. On a device without a mobile radio, getNetworkInfo returns null for that type, so the method throws a NullPointerException before it ever checks wifi. I'll fetch each NetworkInfo into a local and map a missing one to a null state. The existing comparisons against CONNECTED and CONNECTING are equality checks, so a null state simply fails them and falls through, and nothing else in the branching has to change. A device with no wifi gets the same treatment.

The test helper in GameToolsTest builds the mobile NetworkInfo through ShadowNetworkInfo. It needs to produce null when the mobile state passed in is null, which simulates the missing radio. Then a test case with wifi on and mobile null should return NETSTATE_WIFI instead of crashing.